The Dropper sprite has a field and accessors named "speed", but the score and combo popup pools store the popup's score or combo image index in them. That is misleading. The name should say what the value really is, so the pooling code reads correctly without an explanatory comment.

Today Dropper keeps a private int named speed, with setSpeed and getSpeed. The only users I know of are obtainScoreDigit and the combo lookup in BubbleAttackActivity. Each one stores the number used to index scoreRegions or comboRegions, then reuses a pooled sprite that is not dropping and whose stored number matches. Nothing reads it as a velocity, and a doc comment in obtainScoreDigit has to warn readers that the field holds the image index. I still need to search the project for any other caller before renaming.

I'm renaming the field and both accessors to imageIndex, setImageIndex and getImageIndex. I'm not adding a second field and leaving speed alone, because that would keep the dead, misleading member. All call sites in both pools change with it, and the comment shrinks to a plain statement. Behaviour is unchanged. A test should check that asking for the same number twice, after the first popup stops dropping, returns the pooled sprite, and that a different number creates a new one.